The security questions dialog is shown under a hard-coded tag string. The lock manager and pattern lock screens repeat that same literal to find a restored dialog and reattach its listener. If the strings ever drift apart, reattachment silently stops. Keep them in sync from one place.

Right now SecurityQuestionsDialog's companion shows the dialog with the literal "SecurityQuestionsDialog". LockManagerActivity and PatternLockActivity each call findFragmentByTag with that same literal to recover a dialog restored after recreation, and then reset its listener, since the listener is lost on restore. Nothing ties these three strings together. A typo or rename in any one of them makes the lookup return null. The safe cast then quietly skips the listener, so a restored dialog's outcome goes nowhere, and no error points at the cause.

I'll put a public FRAGMENT_TAG constant in the companion, next to EXTRA_SETTING_MODE. The show helper and both activities will use it. The dialog owns the tag, so it is the natural home for it, rather than having each host define its own. The value stays "SecurityQuestionsDialog", so dialogs restored from state saved under the old tag are still found. A test should recreate each host activity with the dialog open and check that the listener fires afterwards.